The user-info storage helpers that save, update and read the single stored user row use a confusing name for the object being copied from. In the save and update paths the incoming data is called an "old SQL entity", which suggests it is the stale stored row rather than the fresh values replacing it. That makes the copy direction easy to misread, and it matters because the three copy blocks must be kept in sync by hand. I want names that make clear which object is the source of the data, with behaviour left exactly as it is.

Right now insertUserInfo and updateUserInfo each take a final UserInfoEntity parameter named oldSqlEntity. Inside a Realm transaction they find the first stored UserInfoEntity and copy every field onto it from that parameter, memberId and tokenId through couponsCount. insertUserInfo creates a row when none exists. updateUserInfo only logs "用户表修改失败" when the row is missing. getUserInfo reads the stored row into a local also called oldSqlEntity. If that local is non-null, it copies the same fields into a fresh unmanaged UserInfoEntity before the realm is closed.

The problem is only the name. In the two write paths the parameter holds the values the caller wants saved, yet "old" tells a reader it is the previous state. Someone reading `userInfoEntity.realmSet$phone(oldSqlEntity.realmGet$phone())` could easily think the stored row is being written back onto itself or onto the argument. The comment above the field list warns that every field must be copied in all three methods, so these blocks get edited by hand. A misleading source name makes a reversed or missed copy more likely. I'll rename the object the data is copied from to newUserInfo.

I'm also renaming the local in getUserInfo to newUserInfo, even though there it is the stored row returned by findFirst and not caller-supplied data. I'm choosing this on purpose. The warning comment ties the three blocks together, and I want them to read identically, with newUserInfo always the source and userInfoEntity always the target. That way a field added to one block can be pasted into the others without renaming anything. The fit is weaker in getUserInfo, since "new" there really means "the source for the copy being returned". I accept that over giving one block a different vocabulary. The other option, reorganising the three blocks into one shared copy routine, is a real structural change. It is out of scope for a naming cleanup.

This has no effect on behaviour. Java parameter and local names are invisible to callers, so no call site needs to change. Both parameters stay final, which the anonymous Realm.Transaction classes need in order to capture them. Every setter and getter pairing stays the same, field for field, including the remarks lines with their odd indentation. The transaction boundaries, the null check in updateUserInfo, and closing the realm only after copying in getUserInfo all stay as they are. The one thing I must be careful about is completeness. Every occurrence of the old name in each method, including the `if(oldSqlEntity!=null)` check in getUserInfo, must be replaced. A stray leftover would fail to compile, which is at least loud rather than silent.

Nothing else in the project should need touching for this. The names are local to each method. It's still worth a quick search for the old identifier elsewhere in case comments or documentation refer to it.

Since the logic is unchanged, existing tests should pass untouched, and a clean compile is the main check. If I add anything, it should pin down the copy direction, which is the confusion the rename targets. Insert an entity, change a field, call updateUserInfo, and assert that getUserInfo returns the updated values. Then call insertUserInfo twice and assert there is still only one row, holding the second call's data.